The carousel in RecommendPinAdapter talks to the image-slider library through short, unclear names: a_2 for the slide view type, g() for the per-slide bundle, bare a() and b() calls, and nested types like b_2 and c_2. These names give a reader no hint of what each call does. They probably don't match the library's public API, so the code is hard to maintain and likely won't build against it. The adapter should use the library's real, descriptive API while behaving exactly as it does now: same slides, indicator look, tap routing and auto-cycling.

Today the adapter builds a SliderLayout and a PagerIndicator on the application context. It inserts them into carouselview at index 0 and 1 and styles the indicator. Then, for each carousel item, it fills a DefaultSliderView's bundle with pinId, folderId, broadcastId, productId, lessonId, url, carouselType, title and coverImage. The ids go in only when non-null. A click listener reads these values back, with 0 as the default for the longs, and switches on carouselType. Every call into the library goes through opaque names: the bundle accessor is g(), and the image, scale type and listener setters are all a(...). Adding a slide is a(...) on the layout, starting the cycle is a(), and the enums are a_2, b_2 and c_2 nested in PagerIndicator, SliderLayout and the slide view type.

The problem is that none of this says what it does. The same short name covers several unrelated operations, told apart only by argument types. That makes the carousel risky to touch, and it probably stops the module from compiling against the library's published classes. I want every call to use the library's own names: BaseSliderView and its getBundle(), image(), setScaleType() with ScaleType.Fit, and setOnSliderClickListener() with an OnSliderClickListener whose callback is onSliderClick. On the layout that means addSlider(), Transformer.Default, the DescriptionAnimation from the Animations package, and startAutoCycle(). On the indicator it means IndicatorVisibility.Visible, Shape.Oval, setIndicatorStyleResource, setDefaultIndicatorColor, and setDefaultSelectedIndicatorSize and setDefaultUnselectedIndicatorSize with Unit.Px.

I could add a thin wrapper around the slider so the adapter never sees the library's names, but that adds a layer for no gain. The descriptive API already exists, and other carousel code in the project uses it directly. Renaming in place keeps each call one-to-one with what it was, which makes the mapping easy to check.

The main hazard is getting that mapping wrong, because the short names aren't consistent across call sites. In this file the indicator's a(int, int, c_2) is the selected size and b(int, int, c_2) the unselected size, while a(0, drawable) is the style resource and b(color, color) is the default color. Elsewhere, b() on a layout starts auto-cycling and c() clears slides. So I have to resolve each call from its arguments and context, not from its letter. The bundle keys must stay byte-for-byte the same on the writing side and the reading side. The comment in HomeComplexRecyclerViewAdapter says as much: renaming either side breaks routing. The defaults of 0 for missing ids have to stay, because the branches only act on positive ids.

The same renaming is needed wherever the slider library is used: HomeComplexRecyclerViewAdapter, KtRecommendFragment and KtChoicenessAdapter, and probably further files too. KtRecommendFragment's header-pager and overscroll helper calls use the same kind of short names and can be moved to HeaderScrollHelper.ScrollableContainer, HeaderViewPager.OnScrollListener and OverScrollDecoratorHelper.setUpOverScroll at the same time. The class this adapter extends is another short name, and whether it has a readable counterpart still needs a look.

A test should check that binding a carousel adds one slide per item and that the indicator is visible with the expected sizes and colors. Auto-cycling should start with a 3000 ms duration. Tapping a slide should fire the "viewHeadline" event and route on carouselType using the stored ids and url. A slide built without an id should read back 0 for it and do nothing on tap.